The ringtone previewer misbehaves in several ways. Its progress thread never stops and the player is never released when the screen closes. Playing a second time runs into an exception. A failed play leaves the stop button showing. Delete removes the list entry even when the file stays on disk, and the duration shown afterwards is stale. A "ringtone set" success message appears even when setting failed. Delete and set stay visible when the list is empty. A missing wallpaper folder crashes. The screen should report failures honestly and clean up after itself.

Right now the progress thread loops forever, reading `previewPlayer.getCurrentPosition()` about once a second. Its catch only prints the exception. Nothing stops it and nothing releases `previewPlayer`, so it outlives the activity. I'll make the loop return from its catch and add an `onDestroy` that interrupts `mProgressThread`, joins it, then releases the player. An interrupt during the sleep throws there. If it lands outside the sleep, the flag stays set and the next sleep throws at once, so the loop ends either way. One side effect: any other exception caught there now ends the loop too, where before it kept going. I accept that, because a player in a bad state is not worth polling. Joining before `release()` means the loop can never touch a released player.

The player is also used from several threads at once. `play()` prepares and starts it on a background thread, while `stopPlay()` and `getCurPlayerDuration()` run elsewhere. I'll make those two methods synchronized and wrap the background body of `play()` in a block synchronized on the activity, so prepare/start, stop/reset and the duration probe can't interleave. `onDestroy` takes the same lock around the join and release. The progress loop takes no lock, so joining while holding it should not deadlock.

In `play()`, the `mProgressThread != null` check calls `start()` on every play. The second call throws `IllegalThreadStateException`. The catch swallows it after the track has already started, so it works by accident. I'll also require the thread state to be `NEW`, which is simpler than recreating the thread. On a real failure, the catch should reset the player, tolerating an `IllegalStateException` from the reset. It should then post to `mMyHandler` to show `mBtnPlay` again and hide `mBtnStop`, since the catch runs off the UI thread. `getCurPlayerDuration` also returns "" on an `IOException` without resetting. That can leave the player in a state where the next prepare fails, so it should reset there too.

For delete, the `file.delete()` result is ignored and `mlist.remove(miCurIndex)` always runs. I'll check the result, and on failure show `msg_del_fail` and return so the entry stays. After a successful removal, the shown total time still belongs to the deleted file. I'll recompute `mstrCurTotalTime` through `getCurPlayerDuration()` when entries remain, or "" when none do. Then I'll send handler message 2 before `updateView()`. I'm assuming message 2 refreshes the time display, but that handler case still needs a look. In the empty-list branch of the view update, `mBtnDelete` and `mBtnSet` must be hidden along with prev/next.

The three set branches, for ringtone, notification and alarm, call `addAndSetRingtone` and show success no matter what. I'll move the call into each branch's condition so the success toast only follows a true result. Deeper in, the copy made by `copyMP3` is used without any check. If the destination length differs from the source, the copy is incomplete, so the routine should give up with null. I need to confirm that this null really turns into a false result from `addAndSetRingtone`.

Finally, `listFiles` returns null for a missing or unreadable wallpaper directory, and the for-each over `fSubs` would throw. A null guard makes that an empty result.

Tests should cover several things. Playing twice in a row must start and stop cleanly with no swallowed exception. A failed prepare must restore the play button. A delete of a file that can't be removed must keep the entry. A delete that empties the list must hide delete and set. A failed ringtone copy must show no success message. Destroying the activity must end the progress thread. A missing wallpaper directory must return an empty list.